The anchor's audio room can only send mic chat messages, clear a mic user's points, or move users up and down the mic by calling RoomService directly. The room connection helper should offer these four actions as well, so callers holding it, such as the mic user dialog listener, can use them.

RoomConnectHelper already wraps room commands such as openRedPack. Each wrapper checks RoomService.isRunning() and, only if it is true, forwards to RoomService.getInstance(). The mic-related commands have no wrapper yet. The anchor's UserActionListener calls activity.connectHelper.sendMicMessage(...) after its direct RoomService call, so the helper needs that method, and probably siblings for clear point, up mic and down mic. I'm adding sendMicMessage(usernumber, nickname, content, gender), sendClearPoint(userid), sendUpMic(userid) and sendDownMic(userid) in the same guarded style. Copying the existing pattern keeps things uniform and avoids adding a second connection path. The matching RoomService methods still need a check to confirm they exist with these signatures.

When the service is not running, every call should do nothing quietly and not throw. A test should pin down two things. With the service running, the helper passes its arguments through unchanged. With it stopped, nothing is sent.